The device-deactivation confirmation dialog in DeviceManagementFragment's handler builds its AlertDialog through unclear short names like b_2, a_2, e, c, i and raw field writes (a.d, a.n). Nobody can tell which call sets the title, which button does what, or what happens on cancel. The dialog should be written against the public AlertDialog.Builder API so its behaviour is readable and maintainable, with no behaviour change.

Right now DeactivationHandler gets an AlertDialog builder via b_2.a_2(activity). It writes the formatted device-name title straight into a.d and calls b(...) for the message. It calls e(...) with DeviceDeauthorizeListener(receiver, p1) and c(...) with NoDeviceClickListener(0). It assigns a.n = DialogCloseListener() and finally calls i(). Given how most of the same letters are used in the other dialog code being cleaned up alongside this, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. That means the deauthorize action goes on the positive button, cancel goes on the negative button, and DialogCloseListener handles a cancel.

I'm swapping each call for its named equivalent rather than wrapping the odd names in helpers. The named methods already exist on AlertDialog.Builder, and the title still goes through String.format with p1.name. The null-activity guard stays as it is, so with no activity no dialog appears. The import has to switch to androidx.appcompat.app.AlertDialog. I should also probably check that DialogCloseListener implements DialogInterface.OnCancelListener so it type-checks. A test should confirm the title contains the device name, that the positive button triggers deauthorization for that device, that the negative button only dismisses, and that a null activity shows nothing.